The recent colours list in the colour picker drops the oldest colour too early. After seven colours are saved, the next one pushes out the first entry instead of filling the last free slot. Slots 0 to 7 should all fill before the oldest is evicted.

In saveRecentColor, the code counts the stored entries from index 0 until it reaches a -1. If that count is 7 or more, it shifts slots 1 to 7 down by one and writes the new colour into slot 7. The shift loop runs up to index 7, so the store clearly has eight slots, 0 through 7. With only seven stored, slot 7 is still empty, yet saving an eighth colour drops slot 0. The threshold is off by one. I'll make eviction start only when all eight slots are occupied, and fix the Javadoc so it says "once eight are stored".

I'm not changing the loop bound, because the shift itself is correct for a full store. The edge cases are exactly seven stored, where the new colour should land in slot 7 and nothing is lost, and exactly eight stored, where slot 0 is dropped. A test should clear the preference node, save eight colours, and check that all eight are kept in order. It should then save a ninth and check that the first is gone and the ninth sits in slot 7.